DragGridView has two bugs. setDragImageId ignores the id it is given and always uses the drag_drop_base_img resource, so callers cannot choose which child view is the drag image. A cancelled touch gesture is not cleaned up the way lifting the finger is, which can leave a pending long press or auto-scroll running. Both should behave correctly.

Right now setDragImageId assigns R.id.drag_drop_base_img to dragImageId and throws away its argument. Any caller passing a different view id gets the hard-coded one instead. That looks like a leftover default, not something intended. I want the method to store the id it receives, which also lets me drop the com.evladex.R import from this class. Before I do, I should look at whether other code relies on the hard-coded id. Any caller that calls the setter but relies on the hard-coded id probably now needs to pass that id explicitly.

In the touch handling, ACTION_UP removes longPressRunnable and any scheduled auto-scroll step, but ACTION_CANCEL has no case. When a parent intercepts the gesture, those callbacks can still fire and start a drag after the finger is gone. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same cleanup without copying the code. I still need to check that the rest of the UP branch is also correct for a cancel. Tests should check that the setter stores an arbitrary id, and that a cancel event leaves no long press or scroll callback pending on the handler.